The static fields in GameTextures are named after where they sit in the atlas or after opaque handles: handle1, handle3, tex1Sprite0x0, tex2Sprite512x512, tex1Dot954, entityTexture, entitySprite and so on. Reading the renderer, the controls, or the tests gives no hint of which graphic each one is, which makes the drawing code and its assertions hard to follow and easy to get wrong. I want every texture and region field to have a name that says what it shows or what it is for. The drawing behaviour and the test assertions must stay exactly as they are.

GameTextures holds static Texture handles and TextureRegion fields. Almost all of them are named by atlas coordinates or by number: handle1, handle2, handle3, tex1Sprite384x0, tex2Dot964, tex1Empty. The snapshot texture is entityTexture, and its region is entitySprite. Callers such as CameraOverlayRenderer, PreviewKey and the tests can only say which sprite they mean through those names. So a reader has to open the atlas to learn that tex1Sprite0x384 is the disabled exposure dial, or that tex2Sprite512x512 is a picture-size option. That is the whole problem: the code is unreadable, not broken.

I'm renaming by role rather than adding a comment table next to the fields, because the names show up at every call site, and that is where a reader needs them. The usages tell me the roles. The sprite chosen by exposure.stepScale is the dial or its alternate. The one drawn when the dial cannot be adjusted is the disabled dial. The slider pieces are the track and the knob. The 92-pixel status icons are battery, sound, geotag and so on. For the third texture I choose thirdTexture, which matches secondTexture; the photo texture becomes photoTexture with photoRegion. This is a pure rename, so no values or load code change. Every reference must move at the same moment, or the build breaks.

In this test class that means tex3() and fullBars(), which look up the textureId field of GameTextures.thirdTexture through ReflectionHelpers. The field-name string "textureId" stays as it is; only the static it is read from changes. touchShutterSavesPicture must check photoTexture and photoRegion. After the first frame, photoTexture is a new object, and playKey.image is photoRegion, backed by that texture. ControlsTest, PreviewKey and the renderer need the same treatment, and any other references still need a look. Tests should assert identity with assertSame exactly as before, so they show the rename changed nothing at runtime.